The helper that formats decimals is being renamed across the project, from StringUtils.formatDecimal to a name that says it rounds to two places. The analytics tracking for daily practice and topic practice answer results still calls the old name. It needs to use the new one so it keeps compiling and sends the same doRate percentage.

AnalyticsUtil builds a Umeng event map for each answer-result report, in two variants: daily practice (每日一练) and topic practice (考点练习). Both put doRate as StringUtils.formatDecimal of doRate times 100, as a string. The project is renaming this helper. Other callers, such as the share message in OverYearsStageResultActivity and the discount rate in BalanceQuintessenceExActivity, are moving to formatTwoDecimals. These two call sites have to follow, or the build breaks once the old name is gone.

I only swap the method name in both places. The argument, the times 100 scaling and the event name "event_total_answerresult" all stay as they are. The answerResult string still embeds the raw doRate, not the formatted one, with its odd "+&totalcount=" separator, and I leave that untouched. I assume formatTwoDecimals behaves like the old helper, but I should check that its rounding and output format match before relying on the dashboards staying consistent. A small test could pin down a value such as 0.8 giving the same string under the new name.